When the user leaves the app with back and a notification is tapped later while the process is still alive, the app does not open what the notification points to, such as a member's profile, and probably crashes when the new activity starts. The app-wide UI lifecycle has already gone to DESTROYED after the last activity left, and bringing it back to CREATED for the new activity fails for anything still observing it. A returning activity should revive that lifecycle cleanly, with existing observers following it back up, so that push taps work after the app was left.

UIAppLifecycleOwner counts activities. When the count goes from 0 to 1, it cancels the pending destroyTask and sends ON_CREATE to its LifecycleRegistry. When the last activity goes, destroyTask runs after DESTROY_DELAY_MS and probably drives the registry to DESTROYED. Observers registered before that stay in the registry, and their tracked state is DESTROYED too. The next ON_CREATE makes the registry sync them forward, and there is no event up from DESTROYED, so the sync throws. This is the path behind leaving with back and then tapping a push.

LifecycleRegistry cannot be reset, and I don't want to replace it with a fresh one, because callers may already hold it through getLifecycle and their observers would be lost. I will have the registry keep its own record of observers in insertion order, by overriding addObserver and removeObserver to update a LinkedHashSet alongside the real calls. On the 0→1 transition, only if the current state is DESTROYED, I copy that set and remove each observer. Then I send ON_CREATE and add the observers back. Re-adding starts each one from INITIALIZED and walks it up to CREATED, so it receives ON_CREATE again, which is the expected signal for a new UI life. The copy is needed because removal changes the set while I loop. The add override puts each observer back into the set, and the LinkedHashSet keeps their order. If the state is anything other than DESTROYED, for example when the destroy was still pending and has just been cancelled, the list stays empty and behaviour is as before. An observer that removed itself on destroy is no longer in the set, so it is not brought back.

The test should go through first launch, leave with back, wait past the destroy delay, tap a "subscribed to you" push, and assert that the profile nickname shows the pusher. After that, the existing comment-push flow should still work.